ProductActivity still calls the component and the product through Java-style accessors: getAppComponent().injectProduct(this) and product.getTagList(). Other activities are moving to idiomatic Kotlin property access and to a single overloaded inject entry point. ProductActivity should follow the same convention, so the call sites read consistently and no longer depend on the per-screen inject method names.

Right now onCreate calls getAppComponent().injectProduct(this) before super.onCreate, and the comment there stresses that injection has to happen before any lateinit field is read. Later, when the product loads, the code reads product.getTagList() to check for tags such as "madeToOrder", the preview tag and "griptape-offer". I'll switch these to appComponent.inject(this) and product.tagList. The inject call must stay in the same place, ahead of super.onCreate, so the ordering the comment depends on is unchanged.

Kotlin's overload resolution on the activity type has to pick the right member injector. That means the component probably needs an inject(ProductActivity) overload, and I should check that it exists. Not every activity is moving to the overloaded name. Some, like the gallery and the bookmark sheet, keep their specific method names and only switch to the appComponent property. So I shouldn't assume a blanket rename. A smoke test should confirm that the injected fields are set at onCreate and that tag detection still behaves as before.